The application class refers to several helpers through names that are unclear: the coroutine scope's job and dispatcher, the Facebook feature hook, the RxJava global error handler, the acquisition data flow and its type field, the deferred completion call and the event-box user id source. It also extends plain Application even though it carries @HiltAndroidApp. The class should use the libraries' public, readable APIs and derive from the Hilt-generated base, so that it is easy to maintain, fields are injected before onCreate runs, and activities see the application as a component holder.

Today the class extends Application directly. Its scope is built from h2_2.a() plus s0_2.b. The Facebook callback is attached by assigning to a field on mg.b_2.a(this). The Rx error handler is an assignment of an hm.g_2 lambda to km.a_2.a. The acquisition flow comes from com.elvalia.acquisitionlib.a_2.a(), it filters on a field called a, and it signals through l0(Unit). The user id flow comes from eventbox.c_2.b(). None of these names say what they do, so anyone reading onCreate has to guess how it behaves. I want each call to name its intent.

The base class matters most. The generated Hilt_CosmoApplication now implements GeneratedComponentManagerHolder and builds DaggerAppComponent lazily. Its onCreate injects CosmoApplication once, guarded by the injected flag, before it calls super.onCreate. If CosmoApplication extends that base by name, the injection order is visible in the source: activityLifecycleCallback, splashInitializer, sessionTracker and analytics are set before my onCreate body reads them. Hilt_SplashActivity now fetches its SavedStateHandleHolder only when getApplication() is a GeneratedComponentManagerHolder, so the application has to implement that interface. Extending the base gives it that. Dropping the android.app.Application import follows from this.

For the scope I read the job-plus-dispatcher pair as SupervisorJob() + Dispatchers.IO. A supervisor fits here because the user id collector and any other launches should not cancel each other when one fails. IO fits the flow collection being done off the main thread. The Facebook hook becomes FeatureManager.checkFeature for AppEvents with the existing FacebookFeatureCallback. The Rx handler becomes RxJavaPlugins.setErrorHandler with an empty body. That keeps the existing behaviour of ignoring errors that reach the global handler, which the comment already states. The acquisition flow becomes AcquisitionManager.acquisitionDataFlow(), the filter compares acquisitionType against UNKNOWN, and the signal is complete(Unit) on appsFlyerInitialized, which is probably a CompletableDeferred.

On edge cases: collectLatest cancels a block still running when a newer known value arrives. Calling complete more than once on an already completed deferred is harmless, because later calls return false and leave the first value in place, so a repeated acquisition value only logs the event again. UNKNOWN values must never reach the block. isFirstLaunch stays true only when getSessionCount() equals 1. The user id collector still skips values equal to previousUserId. The night-mode branch is untouched. The companion generated files, Hilt_SplashActivity and ActivityComponentImpl, move to the same readable Hilt and Dagger types at the same time. Other references to the old helper names probably still need a look across the project.

A test should pin down several things. The injected fields must be non-null by the time onCreate's body runs. The application must be an instance of GeneratedComponentManagerHolder. appsFlyerInitialized must complete on the first known acquisition value and stay incomplete while only UNKNOWN values arrive. appsFlyerConvert must be logged with isFirstLaunch true only for a session count of exactly 1. A repeated identical user id must not trigger the downstream handling twice.